When a delivery note is saved and one of its lines names a goods code the order does not have, the save is refused. But goods listed before the bad line may already be counted as sent. A refused delivery should leave every order line's sent count unchanged.

Right now the delivery-building method fetches the order's goods into goodsMap and returns "订单商品不存在" only when the whole map is null. Each line in getSgSendgoodsGoodsBeanList() is then looked up one at a time. Judging by the new test, earlier lines probably get their sent quantity recorded before a later line turns up missing from the map. The request then fails, but the earlier side effects remain. The fix I want is simple: check every line's getContractGoodsCode() against goodsMap before any work starts. If a code is missing, log it and return "订单商品异常" right away, while nothing has been touched yet. Undoing partial updates after the fact would be messier, because the later steps probably cross service boundaries with no shared transaction.

The existing per-line handling further down can stay as a second guard. It still needs a look in case the bean list itself can be null here. The test should pin down this case: an order with five CG1 gets a delivery of two CG1 followed by an unknown CG9. The response must contain "订单商品异常", and CG1's getContractGoodsSendnum() must still be null.